On the doctor consult page, the bar with the consult types (图文咨询 and the others) should stay pinned at the top of the screen once the consult history list is scrolled. It should stay visible and tappable, and tapping 图文咨询 should open the image consult screen. At rest, the header with the doctor's name and the consult configure block should show, and the pinned bar should not. Today the types scroll away with the list or do not work reliably when pinned. The page tests also need to follow the price text and the online clinic row as the page now shows them.

Right now the paged list fragment's setTopViews adds the header to the ListView as an ordinary list header with addHeaderView, and setHoldViews passes the top and bottom views to the PagedItemListView's hold logic. In DoctorConsultFragment the sticky consult header is therefore one of the list's headers, and it scrolls with the rows. The hold mechanism is meant to show a pinned copy once the list has scrolled past it. As far as I can tell, that pinned view is never reliably on screen above the list. It is not laid out in time for the list's first scroll callback to read its position. Nothing puts it above the list in drawing order or gives it touches first. So the types either disappear or sit under the list.

I will give the fragment a single helper that wraps the ListView in a FrameLayout the first time it is needed. The frame replaces the list at the list's index in its parent and takes over the list's layout params. Each pinned view goes in at index 0 with MATCH_PARENT width and WRAP_CONTENT height, and gets a translationZ of 1. Being first in the frame means it is laid out before the list's scroll callback asks where it is. The Z value puts it above the list for both drawing and touch. Both setHoldViews and setTopViews call this helper instead of adding a list header. onDestroyView clears the frame reference along with the other views.

The alternative is to put an overlay into each screen's layout XML. That spreads the same work across every user of the fragment. Fixing the hold behaviour inside the ListView header path keeps the ordering and Z problems that caused this. Doing it once in the fragment keeps every caller of setTopViews consistent.

One knock-on effect is the header count. The sticky header is no longer a list header, so DoctorConsultFragment.onItemClick subtracts only setupHeader's header from the position. The code already uses getHeaderViewsCount(), so only the comment needs to change. Other users of setTopViews now get a pinned header rather than a list header, and each of them probably needs a look for click offsets and layout. The price text now reads "20" rather than "20.0元", and the online clinic row is found by online_consult_layout rather than consult_item4. Those come from how the page now renders, so the existing page tests, and DoctorPageLinksTest for the phone consult dialog, change their expectations to match.

The new test needs a list long enough to scroll. It seeds eight finished consults through finishedConsult inside StandIns.start(), and removes them from the consults table in a finally block so other tests are not affected. It also sets touch mode, as on a phone, so that scrolling keeps no selection. For doctor 13900140006 it first waits for "20" and "历史问诊". It then checks three things at rest: 王建国 shows, sticky_bar is not shown, and consult_configure_container is shown.

Next the test scrolls the PagedItemListView by 550 and waits until the bar shows. It then requires consult_item1 to be shown with its window top below 300, which means pinned near the list's top. Finally, tapping it must open DoctorImageHomeActivity. That pins down visibility, position and touch routing together, which are the three things the overlay has to get right.